Two tests in the term deposit journey test class each repeat the same nine-step walk into the journey. The steps are: open the More tab, tap the offers widget, wait for the offers list, scroll to its end, open the term deposit offer, check its button is shown, press it, and take the flow activity. Any change to the offers screen or the offer's layout must be copied into both places, and the two tests can drift apart. I want the path to the term deposit journey written once and shared. Both tests should behave exactly as they do today.

Right now the first test in this class, the one that seeds a second product with an availableBalance of 2615.20, and aZeroAmountAfterAValidOneCannotGoNext both get into the journey the same way. Each taps Origination.moreTab(), then the text for more_widget_offers_title. Each waits until the offers window has a RecyclerView, takes the first one, scrolls it to getItemCount() - 1 and idles. Each then taps the offers_term_deposit_title text, asserts that offers_term_deposit_button is shown, clicks R.id.offer_button, and ends with Origination.journey(TermDepositFlowActivity.class). The only difference is cosmetic. The first test keeps the More tab activity in a local named main, and the second passes moreTab() inline.

The need is plain duplication. The sequence has nothing to do with what either test checks. Both start asserting only after the flow activity exists, at waitForDestination on customerDataOtdFragment. Keeping the entry path in two places means the scroll-to-last-row trick and the offer button id have two owners.

I'll pull the sequence into a private static helper at the bottom of the class that returns the TermDepositFlowActivity. Each test then assigns deposit from it. Returning the activity matters because both tests use deposit right away. I keep the steps in the same order and with the same waits. The "the offers" wait and the idle after scrolling are what make the tap on the term deposit title reliable, so dropping either would change timing. I'm not folding the seeding into the helper. The first test customises products inside a seed lambda and the second calls Origination.oneAccount("term-deposit"), so setup really differs and must stay in each test, before the helper is called.

Another option is to move this into Origination beside journey() and moreTab(), but that probably is the wrong home. The path is specific to the term deposit offer, and no other journey in these tests is known to start from the offers list. A class-local helper keeps the shared utility generic. The card journey test is being cleaned up the same way, with its own private toStandingOrder helper, so staying class-local matches that.

One ordering detail matters in the first test. After getting deposit, it reads GlobalContext.INSTANCE.get() into journeyKoin. That Koin lookup must still happen after the journey has started, so the helper call has to sit exactly where the inline code did. The lambda inside waitFor captures offers, which is now a local in the helper, and it stays effectively final, so nothing changes there. The main local goes away. The imports for Activity and RecyclerView stay in use in the helper.

There's no new behaviour to test. The proof is that both existing tests still reach customerDataOtdFragment and pass their current assertions. That includes the zero-amount case where otdNextButton is disabled and the otd_amount_hint_eur hint is shown. If the offers list ever stops showing the term deposit offer near the end, failing inside the helper's shown() check is the right, single place to learn about it.